Our screen tests for the health clock need to prove that a check-in record survives the page being recreated, as happens on rotation or other configuration changes. Today nothing checks this. If a user punches in, then reopens the record page with today's record and the activity is rebuilt, the check-in time should still show, matching what the first page displayed. Without coverage, a regression could silently drop the time after rotation.

The existing punch test signs an account in and joins punch 1. It opens the punch page, clicks the clock button and waits for the time view to show an HH:MM value. It then reopens the page and compares the two times. That covers a fresh reopen only. It never exercises the activity being destroyed and rebuilt with saved state, which is where a restored record could probably get lost or reset.

I want a separate test that reproduces the same check-in and then builds the record page the way the app would open it. That means fetching the punch detail from the server, deserializing it into a UserPunchBean with Gson, and passing it under Key.IntentKey.USER_PUNCH_BEAN to PunchClockActivity. I drive that activity with Robolectric's ActivityController so I can call setup() and then recreate(). That imports ActivityController. Going through openPunch again would not help, because it hides the controller and so offers no way to trigger recreation. I use a distinct account name, "punchrecreate", so the server state does not collide with the other test's account.

After recreation I read tv_punch_time from screen.get() through the existing laidOut helper. I wait until the view exists, then assert its text equals the time shown after the original check-in. Waiting for non-null alone is enough. If the restore path fails, the text would differ, for example by being empty or showing a placeholder, and the equality check catches it. This pins down that the restored record keeps showing the recorded check-in time.